The room's right-hand menu crashes as soon as it is built on phones and tablets running Android versions older than 9. The chat area, the roster, the hand and drawing buttons, the scale control and the share buttons all fail to set up there, so users on those devices cannot use the class or meeting room at all. The class-room roster pop-up has the same problem. The menu should open and behave on every Android version the app supports, exactly as it does on newer devices today, and a view missing from the layout should still fail loudly.

RightMenuController's view setup looks up most of its required children with View.requireViewById: the room chat container, the add-member, roster and hand icons, the pen and delete buttons, the scale group and its two labels, the share icons and texts, and the session chat layout. The share_sms_ll visibility switch does the same, and showDrawingWords uses it on each button's parent to reach the label under it. The optional views, such as mTextColorTv and mPenColorTv, already use findViewById with safe calls.

The trouble is that requireViewById is a framework method added in API 28. On anything older the call has no method to bind to, so the first lookup in the setup throws and the whole menu never comes up. The app probably supports a lower minimum than 28, which is why it compiles but breaks at run time. The roster window's recycler and its recover text use the same call, so they fail in the same way and need the same fix.

My fix is to use findViewById, which every level has, and assert the result with !!. That keeps the fail-fast contract: a missing id still stops setup right away, though with a NullPointerException rather than IllegalArgumentException, and nothing depends on that exact type. The fields keep their non-null types, so none of the later code that calls mAddMemberIv, mRosterIv, mDrawingPenTv and the rest directly has to change. I could use a compat helper such as ViewCompat.requireViewById instead, but I would first have to check that the core library version in use provides it, and it would add an import for no real gain. Wrapping each call in an SDK check would only be noisier. The optional lookups stay as they are, and the order of the setup steps stays the same, including the comment that mListener must be set before initView.

There are a few edge cases. In showDrawingWords the !! asserts that each label sits inside its button's parent. That is what requireViewById already assumed, but it also means mPenColorTv and mTextColorTv must exist whenever that method runs, and they are still force-unwrapped there. The share_sms_ll row is looked up twice, once as a LinearLayout and once for its visibility. Both lookups must find it, and the INVISIBLE result on large screens, which keeps the row's space in the layout, has to stay as it is.

Beyond this controller and the roster window, I should search the project for every other requireViewById call, since any one of them brings the same crash back. It would also help to let lint's NewApi check fail the build, so the next call to an API-28 method is caught before release. Lint should already flag this call, so its baseline or suppressions probably need a look.

A test should build the right menu and the roster window on an emulated API level below 28 and confirm both finish setup, with their click listeners attached and the share row's visibility set. The existing room tests probably already reach these paths and are a natural place to run at a lower SDK. The board and document tests that now check button placement use findViewById with !! too, so they keep running on those levels as well.